The Javadoc and comments across the Robolectric test suites open with tracking codes such as "useddetail-19 / 36:", "newhouse-01:", "inspect-19:", "oa-04:", "start-21" and "Issue 50:". These codes point to an outside checklist that people reading the tests do not have. They add noise and will go stale. Each test should be described only by what it checks. The prose that already says this must stay, and the wording should read naturally once the codes are gone. Test behaviour must not change.

In this album-and-media test class, the class Javadoc begins "useddetail-06, 07, 19, 22, 35, 36, 42, 43:" and then describes the album, attachments, previews, player, panorama management and the shoot route's guard. Nearly every test method's Javadoc also opens with a code: "useddetail-19 / 36:" on albumListsPhotosAndVideo, "useddetail-36:" on the failed-upload and no-extension download tests, "useddetail-20:" and "useddetail-23:" on the delete and add tests, and so on. The text after each colon already says what the test checks. The prefix only ties the test to an outside numbering scheme.

These tags are a problem because they lead nowhere inside the project and go wrong when that outside list is renumbered. The class comment's list of codes has already drifted: it names 06, 07, 19, 22, 35, 36, 42 and 43, but the methods also carry 20 and 23. So the codes are not even self-consistent. Dropping them is simpler than fixing them.

My approach is to delete each prefix and capitalise the first word of what follows. For example, "useddetail-19: after a rotation…" becomes "After a rotation…". In the class Javadoc the remaining fragment becomes "The album with its photo and video tabs, the attachments, previews, the player, panorama management and the shoot route's guard." I leave everything else in each sentence alone, including the Chinese UI strings like 重新上传, 添加 and 完成 and the "n/total" wording, because the tests check that text. I considered rewording the comments more fully, but that would mix a mechanical cleanup with editorial changes and make review harder. Moving the codes into @see tags would keep the dependency on the outside list, so I am not doing that either.

The same cleanup applies in the other suites. VrShootTest has "useddetail-40/41/42", including an inline // comment inside a test body. NewHouseListTest has "newhouse-01/19". CallRecordTest has "inspect-18/19". ClockMapTest has "oa-03/04/05" and "Issue 50:". DrawerTest has "start-21/22/23". A few need more than deleting a prefix, because the code sits mid-sentence. In ClockMapTest's class comment, "(oa-05's photo comes back…)" becomes "(the photo comes back…)", and "oa-03: the field punch's details…" joins the sentence with "and". In DrawerTest, the parenthesised "(start-21)" and similar codes simply drop out of the sentence.

CallRecordTest's class comment still keeps bare numbers "(19)", "(20)", "(21)", "(22)" after removing "inspect-18". Any further pass there still needs a look, but the point here is the prefixed codes. Other files probably carry the same patterns, so I will search the test trees for "useddetail-", "newhouse-", "inspect-", "oa-", "start-" and "Issue " to catch the rest.

Only comments change, so no new test is called for. What has to hold is that every suite compiles and passes exactly as before: the annotations, @Config qualifiers such as "w411dp-h891dp", and the method bodies stay untouched. A final search for the code patterns in the test sources should come back empty, apart from any bare numbers I decide to leave.